In the alliances relation-change handler, the local holding the receiving faction's relation wish has a cryptic abbreviated name, rwReceiver. Rename it to something readable so the one-sided-war guard is easy to follow. Behaviour must stay exactly as it is.

The handler reads the initiating and receiving factions, the new relation, and the receiver's relation wish toward the initiator. It returns early unless the new relation is Rel.ENEMY or the receiver already wishes that same relation. The comment above the guard explains this: war can be one-sided, anything else has to be mutual. The variable rwReceiver forces the reader to decode "rw" as "relation wish", and that guard is the part of the handler where clarity matters most.

I'll rename it to receiverWish, which matches getRelationWish and the comment's wording. The variable is probably used only in the guard, so I'll update its declaration and the equals comparison and still check the rest of the method for stray references. The condition, its negation, and the comparison order stay the same, so no test should change. Existing checks that ENEMY passes one-sided and that other relations need a mutual wish should still pass.